The shared dialog click listener no longer agrees with the screens it calls into. For the confirm dialog it reaches into the fragment's lazy binding through a cast. It calls a retry method on the voicemail-forward activity, binding and field names on the text sender fragment, and a list-taking form of leave-conversation. It also reads a job field directly on the report-a-problem activity. These members no longer line up with those classes, so the listener breaks. Each button should again call what its screen actually offers, and the dialogs should keep their current behaviour.

This listener switches on a case index and casts its target to the matching screen. The confirm-dialog branch stores the checkbox state by casting `fragment.binding` to `LazyValue` and unwrapping a `ConfirmDialogBinding`. That depends on how the property is held internally. `ConfirmDialogFragment` is dropping `private` from `binding`, so I can call the Kotlin getter, `fragment.getBinding()`, and leave the lazy plumbing to the fragment. The other branches are plain renames. The forward-failed "Try again" button calls `sendForward()` on `ForwardVoicemailAsVoicemailActivity`. The text sender's input is `getBinding().editText` in both the window-token check and `hideKeyboardFromView`. The report-a-problem "Ok" button gets its job from `getPendingJob()` and still cancels it only when non-null.

The leave-conversation branch needs more care. `leaveConversation` takes one conversation id as a String, which matches how another click handler calls it with a single string. So I pass `conversationIds[0]` instead of wrapping the array with `ArraysKt.asList`. The null path stays as it is: an uninitialized `conversationIds` still throws instead of leaving nothing. Two edge cases still need a look. An empty array now fails on the index. If the dialog can ever be shown for several conversations, every id after the first is ignored. I want to check where `conversationIds` gets filled before I count on one id per dialog.

Nothing else in the listener should move. The logging strings, the null-listener fallback after the prefs write, and the keyboard being hidden only when the input has a window token all stay the same. Tests should pin down a few things. The confirm dialog saves the box's checked state under `preferenceName`. "Try again" triggers a send. Leaving a conversation passes the single expected id. A pending report job is cancelled, and a null one is not touched.